In the mode adjust screen's setup code, the two checkbox background selectors for the mute toggle and the electrolysis-water toggle are held in local variables named spv3 and spv33. These names say nothing about their purpose, and the second looks like a typo of the first. I want them renamed so each name says which control it styles. This should make the code easier to read and maintain, with no change to behaviour.

Right now the code builds two StateListDrawable instances, spv3 and spv33. Each gets a state_checked entry using "floor_three_on", then an empty state set using "floor_three_off". The first is set as the background of cx_mute and the second as the background of cx_electrolysi_water. The names are opaque. spv33 reads like a mistaken copy of spv3, so a reader might think the two are meant to be the same object, or that one is stale. I'll rename them muteSelector and electrolysisWaterSelector so each one is tied to the checkbox it styles.

This is a rename only. The addState order stays the same, with the checked state first. The existing comment explains why that order matters: the empty set matches every state, and StateListDrawable uses the first match. I keep that comment next to the first selector. I'm keeping two separate drawable instances rather than sharing one. A single StateListDrawable used as the background of two views would share state, so two instances are needed. Both names are local to this method, so no other code needs to change. No new test is needed beyond confirming that the two toggles still show the on and off images when checked and unchecked.